In WithdrawActivity.requestWithdraw, the JSON object holding the bank details is called `out`, which says nothing about its contents and reads like an output stream. It should get a descriptive name so the withdrawal request is easier to read. Behaviour must not change.

Today requestWithdraw builds a JSONObject named `out`. It fills it with putOpt for "name", "card" and "bankComName", which leaves out any null value. It then passes `out.toString()` to setBankData on WithdrawApi. The name hides what the object is: it is the bank data payload sent as the account info field. This is the same kind of vague local naming that is being cleaned up elsewhere, such as `m` in the login code and `adapter2` in the episodes dialog.

I'll rename the local to `bankData`, which matches the setter it feeds. The variable is local, so only its declaration, the apply block and the setBankData call need updating. Nothing else can refer to it. The JSON keys, the putOpt null handling, the amount and the withdrawal type "1" all stay as they are. The request body should be byte-for-byte the same, so a check that the serialized bank data is unchanged for both null and non-null inputs is enough.